Date handling in the codebase is split across two helper classes: DateUtils just forwards its two methods to DateUtils2, while callers import one or the other. We want one date helper that every caller uses for parsing and formatting, so behaviour stays consistent and easy to find.

Right now DateUtils is a thin wrapper. Its parseDate and currentYear simply forward to DateUtils2, and the real work, such as parseMillis, format, now and the relative formatDate, is reached through DateUtils2 directly. This file follows that pattern: when it schedules the lucky-spin work, it parses getNextLuckySpinTimeUtc with DateUtils2.parseMillis and the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern, then returns early if the result is at most 0. I want the implementations to live in DateUtils itself, backed by SimpleDateFormat with Locale.US, and I want callers to stop naming DateUtils2.

Here I only swap the import and the call. That keeps the guard intact as long as DateUtils.parseMillis still returns 0 for empty or unparseable text, which it does. CountdownTimer, ConversationManager, DiscountReward, HistoryFragment and CharmAdapter need the same switch. I should still check whether anything else references DateUtils2 before deciding whether that class can go. A test should confirm that parseMillis returns 0 for an unreadable lucky-spin time, so that no work is enqueued in that case.